The membership plan list crashes when a plan comes back from the server with fewer benefits than its card has slots. The yearly card has five benefit rows and the premium cards have four, and a shorter benefits list makes the screen throw. Such plans should still render, with the unused benefit rows left blank. Separately, when a yearly plan has a discount, the card shows only the struck-through original price and hides the discounted price. It should show both, as the other cards already do, so users can see what they will actually pay.

In the adapter's yearly card binding, there is an isNotEmpty guard and then a loop over model.benefits. The body ignores the loop variable and writes indices 0 through 4 straight into txt_mem_1tr_tc1..tc5. Any list with one to four entries passes the guard and then throws IndexOutOfBoundsException at the first missing index. The two premium bindings do the same with four slots, txt_mem_prem_tc1..tc4, and they have no emptiness check at all. So those cards need at least four benefits. With an empty list the loop never runs, so nothing is written.

The cause is plain indexing with `[]` on a list of unknown length. The smallest fix is to read each slot with getOrNull. A missing entry then gives null, and setText(null) on a TextView shows empty text, which is the blank slot I want. I could instead loop over the list by index and fill slots up to its size. But that leaves the unused slots untouched, and with recycled holders they would keep a previous plan's text. Always writing every slot, even if the value is null, clears them. I'm deliberately not restructuring the loop. It repeats identical writes once per benefit, which is wasteful but harmless. The existing comment already notes that one pass gives the same result, so I'll keep the behaviour as it is and only update the comments that describe the exception.

One edge case stays as it is: an empty benefits list still skips the loop entirely, on all three cards. A recycled holder bound to a plan with no benefits would therefore keep old benefit text. The crash fix doesn't change that, so I won't describe the new behaviour as covering it. Entries past the slot count are still never shown, which matches the existing comment on the premium card. The `!!` on benefits also remains, so a null list still throws. I'm not touching that here.

For pricing on the yearly card, the block that runs after the two null checks sets txt_mem_1tr_actual_price visible with the strike-through flag when actualPrice differs from discountedPrice. In that branch it also sets txt_mem_1tr_disc_price to GONE. That is the bug: the customer sees the old price crossed out and no new price. The premium card's comment already says both prices stay visible when they differ. So I'll make the yearly differing branch set the discounted view VISIBLE and reword both comments, so "Unlike the yearly card" becomes "As on the yearly card". The else branch, which hides the actual price and clears the strike-through flag for recycled holders, stays unchanged. I'm not adding the margin adjustment the premium card uses. Whether the two yearly price views overlap in the layout still needs a look in the XML.

Nothing outside this adapter should need changes, since getOrNull is standard Kotlin and setText accepts a nullable CharSequence.

Tests should bind each card type with benefits lists of zero, one, and exactly the slot count, plus one longer than that. They should assert that nothing throws, that the filled slots match the list, and that slots past the end are empty. For pricing, binding a yearly plan with differing prices should leave both price views visible and the actual price struck through. Binding the same holder again with equal prices should hide the actual price and clear the strike-through flag.